In `getReqOrderInfo`, one parameter is named `CustomerCarNo` with a capital first letter. It should follow Java naming style like every other parameter, so the signature reads consistently. The request the method builds must stay exactly the same.

Today `getReqOrderInfo` takes a parameter spelled `CustomerCarNo`. That breaks the lowerCamelCase convention its neighbours follow, such as `customerCarId` and `sourceName`. It also looks like a type name when read inside the method body. The parameter is used once, in the builder chain that appends `&CustomerCarNo=` to the request string before `AESUtils.encrypt`. I rename the parameter to `customerCarNo` and update that one use.

The query key `CustomerCarNo=` keeps its capital letter. It is the wire field name the server probably expects, so changing it would alter the request. Java parameter names are not part of the call contract, so callers and the `PayManager` interface need no change. Still, the interface declaration of this method deserves a look so the two match. A test should check that the string built before encryption still contains `&CustomerCarNo=` followed by the passed value.